Holding SESSION_MODIFY_MODEL does not let a user read ML models, although the permission's description says it includes reading. A user who can train and store models is refused plain reads. Modify-model holders should be allowed to read models, as they already may run inference.

Today allowsMlModelReading in PgxGeneralPermission returns true only for SESSION_READ_MODEL. Its own doc comment admits this contradicts the SESSION_MODIFY_MODEL description, which says that permission includes reading. allowsMlModelInference already grants both model permissions, and the training and storing checks grant SESSION_MODIFY_MODEL. So a modify-model holder can infer, train and store but cannot read, which is inconsistent. The cleanest fix is to make SESSION_MODIFY_MODEL a second case in the reading switch. I would not leave the code alone and reword the description, because the other checks already treat modify as a superset of read. The doc comments on the reading and inference methods both describe the old gap, so they need updating to match.

In the test, the grants row for allowsMlModelReading has to list SESSION_READ_MODEL and SESSION_MODIFY_MODEL, the same set as inference. Because the helper probably checks the exact enum set, that row also pins down that no other permission gains reading.